When the storage certificate list is refreshed and the server returns an empty first page, the old entries stay on screen. A refresh that yields no results should clear the list and show it as empty, so users don't see stale entries.

Right now `warpLvItem` only clears `dataList` inside the branch that runs when `data.info` is non-null and non-empty, and the clear happens when `getCurrentpage()` equals "0". So a page-0 response with a null or empty `info` skips everything. The previous page's beans stay in `dataList`, and the adapter keeps showing them. The doc comment even states this "changes nothing, not even on page 0" behaviour. That is the bug: a fresh first page that comes back empty should mean an empty list.

I'll move the page-0 clear ahead of the emptiness check, so it runs no matter what `info` holds. I'll also call `notifyDataSetChanged` on the adapter when it isn't null. Without that, the empty case could leave the view stale, because later code that notifies probably runs only on the add path. I'll write the comparison as `"0".equals(...)` so a null current page doesn't throw. Later pages with empty info should still leave the list alone. I'll update the comment to match. A test should check three cases: an empty page 0 after a populated list gives an empty `dataList`; an empty page 1 keeps the existing items; and a populated page 0 replaces the old items instead of appending to them.